The JSON serializers in StringPairConfigJsonParser and the sibling converters hold field values in locals named str, str2 and so on. That makes it hard to tell which field each check guards. Each local should be named after the field it holds, and the output must not change.

In StringPairConfigJsonParser's serialization method, stringPairConfig.first goes into str and stringPairConfig.second goes into str2. Each local is checked for null and for the empty string, and then JsonUtils.putValue writes the field itself, not the local. The logic is fine, but the generic names hide what each check is about. The same pattern repeats across many JsonConverter classes, so I'm renaming them together: first and second here, and names like name, title, templateExtra and errorMsg elsewhere.

This is a pure rename. The null check, the equals("") check, the putValue arguments and the returned jSONObject all stay exactly as they are. I'm not inlining the field reads or touching the StringHelper.getString("") keys, so the emitted JSON is unchanged. A test should feed objects with null, empty and non-empty first and second values. It should confirm that only non-empty values are put, and that the result matches the current output.